The preview screen's action handlers call ImageActions methods whose names say the opposite of what the methods do. The encrypt button calls something named "moveOutOfPrivate", and the edit, cut and puzzle buttons call "private" methods that actually open the editor, video cutter and collage picker. Anyone reading or changing these handlers is misled. The ImageActions methods should be named for what they really do, and every caller, this preview screen included, should read accordingly. Behaviour must not change.

Right now the encrypt button and the post-lock callback in PhotoPreviewActivity call ImageActions.moveOutOfPrivate. That method checks isPasswordSet, opens SetPasswordActivtiy and returns false when no lock exists, and otherwise hides the items. So it moves images into private storage, not out of it. preview_cut calls confirmPrivate, which just shows an interstitial before StartVideoCutRunnable. preview_puzzle calls moveListToPrivate, which leads to StartPuzzleSelectRunnable. preview_edit calls moveToPrivate, which wraps a runnable that still carries the MoveToPrivateRunnable name while serving as the edit entry point. I am renaming the four methods in ImageActions to hideImages, makeCollage, editImage and cutVideo. Bodies, parameters and boolean returns stay exactly as they are.

A rename is the right scope. Putting comments at the call sites would leave the misleading names in place, and changing any logic would risk behaviour. Because all four are public statics, every caller has to move at the same time or the build breaks. That means PhotoPreviewIntentActivity, AlbumImageActivity, BaseImageActivity, SearchActivity, SelectPage and SimilarPhotoActivity, and probably other places I still need to search for. Callers that branch on the return value must keep branching. Those are the AlbumImageActivity and SelectPage exit-select-mode checks, the SearchActivity exitGroupSelect and BaseImageActivity onDataChanged checks, and the BaseImageActivity and SearchActivity early returns. The runnable class names are left for a later pass. No new test is really needed beyond compiling. If any tests exist, they should still show that hideImages returns false and launches the password screen when no password is set.